Several Kotlin listener and observer assignments wrap their right-hand side in redundant outer parentheses, for example the coupon Observer in the SKU details screen. This adds visual noise and lint warnings. The code should read idiomatically without changing any behavior.

In SkuDetailsFragment, the coupon bottom sheet's observer is assigned as an Observer lambda wrapped in an extra pair of parentheses. The closing parenthesis sits after the lambda body, so it is easy to misread where the expression ends. The parentheses have no semantic effect. The same pattern appears elsewhere: the anonymous OnClickItemListener objects in ListSelectableItemBottomSheet and PaymentMethodsFragment, and the safe-cast call to onActivityResultToFragments in BaseFragment. I'm dropping only the outer parentheses and leaving the lambda and object bodies alone.

I considered switching to trailing-lambda SAM syntax or restructuring these blocks. I'm not doing that, because it risks subtle changes such as which this is captured or the lambda's type inference. Keeping the explicit Observer { coupon: SkuCoupon? -> } form keeps the parameter type unchanged. No tests need to change. Compiling cleanly and the existing coupon-apply and payment-selection flows behaving the same is enough. That means the header amount still updates with the discount and the coupon layout still hides.